The customer-service order detail screen no longer builds against the current shared code. Several calls use parameter and field names that the voice-width helper, the image upload entity, the work-time adapter's data class and the hint dialog's click listener no longer have. The map zoom calls also pass positions that may be null. A few of the screen's properties are private, which stops other code in the module from reaching them. The screen should compile again and behave as before: same voice bubble sizing, same media previews, same work times, same dialog buttons and same map framing.

This activity has drifted away from the APIs it depends on. It calls Util.getVoiceWidth with maxWidth and maxTime. It builds ImageUploadView.ImageUploadEntity with thumbPath and isFailed. It builds OrderDetailWorkTimeAdapter.Data with time, result and estimate. None of those names exist any more, so the file fails to compile. The surrounding logic is fine, so I only need to map each argument to its current name without changing what it means.

The voice width is the one I have to be careful with. The comment in this file says the width is sized against a 250 maximum for a 60-second maximum. So 250f goes to max and 60f goes to maxSecond. The preview activity passes 60f as min, which is a different meaning, and I must not copy that here. For the media entities, the thumbnail path becomes compressPath and the failure flag becomes isUploadError. Each entity still points at the image or video URL, and each is still marked not uploading, progress 100, not failed. For the work-time rows, time1 becomes title and time2 becomes content. The flag o.expectCompletionStatus != 1 goes to isEstimateFinish, so the condition stays exactly as it is.

The two hint-dialog buttons are a subtler problem. The lambdas are written as { dialog, _ -> dialog.dismiss() }, but in the listener type the dialog is the second parameter, not the first. I swap the order to { _, dialog -> } so dismiss is called on the dialog. The right button's existing behaviour stays as it is: it still dismisses and then starts order creation with request 99, and onActivityResult closes this screen on RESULT_OK.

On the map, zoomToSpan is probably declared in BaseMapActivity to take an array of non-null LatLng. Here it gets arrayOf(latLng, myLatLng) and arrayOf(myLatLng), and those values can be null, as the later null check before drawLine shows. I could add !! or skip the zoom entirely when either value is null. Instead I filter with listOfNotNull(...).toTypedArray(), so one known point still frames the camera. drawLine stays guarded by the check that both ends are non-null. If both points are null, zoomToSpan gets an empty array. Whether it copes with that (for example, building bounds from no points) still needs a look in the base class.

mOrderInfo, mEmployerId, mCustomerServiceId and mPolyLine go from private to internal. The preview activity makes the same change to its mPolyLine, so probably shared route-drawing or order helpers elsewhere in the module need to read or assign these. internal keeps them inside the module. The lazy initialisers stay the same, and mOrderInfo is still null when the extra is missing or is not an OrderInfoBean.

Tests should cover the following. A voice of 15,500 ms gives the same width as getVoiceWidth(15, max = 250f, maxSecond = 60f), and the label reads "15″". The image and video entities come out with progress 100 and not uploading, not in error. A work-time row gets isEstimateFinish true exactly when expectCompletionStatus is not 1. Each dialog button dismisses the dialog it belongs to. zoomToSpan receives only the non-null points: two when both positions are known, one when only one is. drawLine runs only when both positions are known.